The restore toast gets its message ids from a hand-kept StringResources holder instead of the app's generated resource class. Those ids can drift from the real string resources and show the wrong text. The success and error toasts should use the project's actual string resources, like other UI code.

RestoreToastRunnable chooses its message id from whether the restore succeeded, picking toast_text_restore_success or toast_text_restore_error. Both come from StringResources. The duration is Toast.LENGTH_LONG in both cases, and the open-file action is the same. The problem is only where the ids come from. A separate constants class has to be kept in step with the resource table by hand. If it falls behind, the toast shows an unrelated string or fails to resolve. The generated R.string ids come from the build, so the compiler catches a missing or renamed name.

I'm not adding a lookup by name, because that would only push the failure to runtime. I'll switch the import to fennevio.apps.undelete.R and reference R.string directly. Many other classes in this package use the same holder: the wizard slides, the retry steps, the action-mode title code, and ShowRestoreToastRunnable. They all need the same swap so StringResources can eventually go. A test should check that a successful restore shows the success text and a failed one shows the error text, each shown for the long duration.